On the secret contacts screen, moving messages in or out can leave the screen in a wrong state. If a new move starts while an earlier one is still reporting back, progress updates from the old run can show or hide the dialog and redraw the list for the new one. Removing the last secret contact also leaves an empty list on screen instead of switching back to the "add secret contact" prompt. The popup's transparent background is also not built from the actual transparent colour. Each run's updates should affect only that run, and the empty state should show correctly.

Right now every MoveMmsSmsThread is created with the same shared `handler` field. MoveHandler.handleMessage only drops a message when `thread` is null or interrupted. When a removal or an addition replaces `thread` with a new run, any message the old run has already posted still reaches the handler. At that point `thread` points at the new, live run, so the check passes. A stale "show", "hide" or "hide and redraw" message can then move the progress dialog or redraw the list in the middle of the new operation.

I'll create a fresh MoveHandler right before each MoveMmsSmsThread is built, in the removal path and in both addition paths, and assign it to `handler`. handleMessage then also returns early when `this != handler`. Each run gets its own handler identity, so comparing it to the field cleanly drops messages from anything that has been superseded. I could tag messages with a run id or clear the queue with removeCallbacksAndMessages instead. The run id needs changes to the thread's message format, which I'd rather not touch. I should still check that nothing else holds onto an older `handler` reference and posts through it.

In the redraw branch, when contactList has items, the list is shown and the add prompt is hidden. There is no else, so removing the last contact leaves the list visible and the prompt hidden. I'll add the mirror case. Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour int is expected. I'll resolve it with getResources().getColor first. Tests should check three things: a message from a replaced handler does nothing, removing the final contact shows the add prompt and hides the list, and a normal single run still shows and hides the dialog.